When two patron records are merged, there is no check today that the source patron's items actually end up on the surviving record. The merge preview (mergepatronpanel) lists each patron's items from the links on its record, so staff need that list to be right before they merge, and to see the items under the destination patron afterward. The merge test should confirm both.

The merge test in CirculationModesTest already checks several things. Merging from a bibliographic record fails, and an "update" before a "merge" fails. A "merge" followed by an "update" of p1000011 into p1000010 returns "ok". The destination then owes the source's $15.00 charge and shows up as blocked. Nothing checks the items. The preview panel builds its item list from the links on each patron's record, so that is what I should read in the test, rather than asking the protocol for an item list the panel doesn't use. I'll add a small helper, itemLinks. It loads the patron with WorkRec.getRecord in READ mode, gathers LinkUtils.getLinksOfType with RecordType.ALL, and keeps the first 8 characters of each linked RecordID so the values compare cleanly with "i1000006".

The test should pin two things. Before the merge, the source's link list is exactly i1000006, so the fixture is what I expect and the preview would show that one item. After merge and update, the destination's links contain i1000006. I use contains and not equality because the destination probably already has links of its own. Other files may need to change so the merge carries the links over, and that still needs checking. Using ALL also picks up any non-item links, which is acceptable for these assertions.